AdController depends on ad-module types and methods whose names say nothing about what they do. The close-callback interface, its nested listener type, the static registration call, the callback method and the page-settings singleton used to set the scene title all have unclear letter-and-digit names. This makes the controller hard to read and review, and it is easy to mistake registration for clearing. I want those ad-module APIs given descriptive names and AdController updated to use them. Ad loading, showing, closing and scene navigation must behave exactly as they do now.

Today AdController implements a nested interface, O00000o.O000000o_2, alongside IAssistantProvider. It overrides a no-argument method named O000000o. That method records a stats event, logs, resets the adPending, adShown and adDisplayed flags, and passes null to O00000o.O000000o. The same static O00000o.O000000o is called with `this` when the controller starts a flow for an activity and scene. It is called with null on every exit path: after a successful showAdInActivity with codes 115 or 112, on the failure branch that calls ShowPolicy.unregister, and in the reset branch of the load callback. There are also two places, one inside a postDelayed runnable and one just after preload, that call com.cmcm.ad.O0000O0o.O000000o_2.O000000o().O000000o(title). That reads as a singleton getter followed by a setter for the scene title.

None of this is broken at runtime. The problem is that a single overloaded name, O000000o, stands for three different things: registering a listener, clearing it, and the close callback itself. A reader has to work out from the argument which one is meant. Mistakes here are subtle. If a listener is never cleared, the controller stays attached to a static hook that holds on to it.

I'll rename these at their declarations in the ad module rather than hide them behind wrappers in this class. A local adapter would leave the unclear names in place for every other caller and add indirection. The names follow what each thing does. The outer type becomes AdCloseNotifier and its nested interface becomes Listener, with the callback onAdClosed. The static setter becomes setListener, so passing null reads clearly as clearing. The title holder becomes AdPageSettings with getInstance and setSceneTitle, which moves it out of the nested path into the com.cmcm.ad package. The interfaces import changes from O00000o to AdCloseNotifier.

Other files must change with this. The declarations themselves need renaming. So does whatever code fires the close callback, probably an ad activity or renderer that calls the listener when an ad is dismissed. Any other implementers of the listener interface and any other callers of the title setter need updating too. I still need to search the project for every reference to the old names, including reflection or config strings if there are any. I also need to confirm the nested listener has only the one method, so that renaming it does not leave another override orphaned.

One edge case is ordering. Registration happens in the flow setup before the lastShownTime update, and clearing happens right before return after a successful show. That order must stay exactly the same. Otherwise a close event could reach a stale controller or be lost. The 500 ms delay on the title update also stays. The override keeps its @Override annotation, so if the interface method name and the implementation drift apart, the compiler will catch it.

For tests, the key thing to pin down is behaviour. After the flow starts, the notifier's current listener should be the controller. When the ad closes, onAdClosed should run, reset the three flags, and leave the listener null. After a successful show with code 112 or 115, and after the failure path that calls ShowPolicy.unregister, the listener should also be null. The title passed to AdPageSettings should equal getSceneTitle for the scene or module in question.